HTTP requests from the engine ignore a Content-Type header unless its key is written exactly "content-type", so "Content-Type" bodies go out as text/plain. Also, if reading a response body fails partway, the request never reports failure back to the engine. Both should behave correctly.

Right now the request builder only checks headers.containsKey("content-type"). A caller passing "Content-Type", which is the usual spelling, gets the text/plain default and the server may reject or misparse the body. HTTP header names are case-insensitive, so the lookup should be too. I'll walk the key set and compare with equalsIgnoreCase instead of normalising the map, because the same map is probably copied into the request headers elsewhere and I don't want to change what gets sent. If two keys differ only by case, the last one iterated wins. That is acceptable, but the order is unspecified.

In the response callback, response.body().bytes() runs on the network thread. If the connection drops mid-body it throws IOException, and that escapes before the GL-thread dispatch. The engine then never hears back about that requestId. I'll catch it around the read, close the response, log it like the other failure paths, and post onFailed with mHandle, requestId and the message through runOnGLThread. Tests should cover the mixed-case header giving the right MediaType and a truncated body reaching onFailed.